Several listeners and runnables in the launcher settings code declare local variables that copy static fields, such as InterfaceFragment.fingerprintKeys and PreferenceStore.timers, and then never use them. This dead code makes the handlers harder to read. It should be removed without changing behaviour.

In InterfaceFragmentListener, onPreferenceChange assigns InterfaceFragment.fingerprintKeys to strArr and PreferenceStore.timers to linkedHashMap. onPreferenceClick also assigns fingerprintKeys to a local. None of these locals is read afterwards. The real work is opening the security settings intent and navigating to the dock fragment, and neither uses the locals. The same pattern appears in TaskRunnable3, LauncherActionRunnable, InterfaceFragment, InterfaceFragmentPreferenceListener2 and DialogClickListener. In DialogClickListener it also leaves the OverviewCustomizationFragment import unused once its local goes.

I am deleting the locals rather than putting them to use, because nothing in these handlers needs those values. One thing needs a look: a static field read can force the owning class to initialise. Each class is probably already initialised by the time these handlers run, but I want to confirm that. InterfaceFragmentPreferenceListener2 still keeps strArr3, so I leave that one alone. No test is needed beyond checking that the preferences and dialogs still behave the same.